The shopping-cart view model no longer compiles against the current networking layer. Its remove, add and subtract cart calls pass callbacks typed with the bare payload (String or Any), while the repository expects callbacks typed with the full BaseResponse envelope. The cart screens need to build and behave as before: the caller hears back only when the reply's status is 1.

Right now removeCart builds a RemoteCallback<String>, and addCart and subCart build a RemoteCallback<Any>. Yet every success lambda reads it.status and it.message, and those fields belong to the response envelope, not to the payload. The repository methods I can see take RemoteCallback<BaseResponse<...>>, and the other view models are moving from the old two-argument and bare-payload forms to the same single envelope type. So removeCart, addCart and subCart in the repository probably expect the envelope too, and the current type arguments simply don't match. I'll confirm those three signatures before relying on this.

The fix is to type the callbacks as RemoteCallback<BaseResponse<String>> for removeCart and RemoteCallback<BaseResponse<Any>> for addCart and subCart, and to import BaseResponse. I considered having the repository unwrap the envelope and hand back only the payload. That would break the pattern every other caller follows, and it would lose the status and message these lambdas depend on. Nothing else in the lambdas changes. Only status 1 reaches observer, the message is still force-unwrapped, and removeCart still passes only a success handler. The main check is that the module compiles. A small test should pin down that a status-1 reply invokes observer with the message and that any other status does not.